The parameter and local variable names in ImmutableList, such as objArr, objArr2, n, i, i2 and i3, say nothing about what the values mean. This makes the factory methods, copyInto, hashCode and subList harder to read and review than they should be. The doc comments repeat these names, so even the documentation reads poorly.

I want each parameter and local named for its role (element, length, offset, destination, from/to index, running hash) and the comments to use the same names. Behaviour must stay exactly the same: every return value, exception and copy guarantee.

Today ImmutableList works but reads badly. construct takes (n, objArr), copyOfArray clones into objArr2, the of1/of2/of5 factories take obj, obj2 or l through l5, and copyInto takes (i, objArr) with a loop counter i2. hashCode keeps its running value in i and its counter in i2. subList takes (i, i2) and computes i3 as the length. The Javadoc on copyInto and the comment inside subList describe the behaviour using those same letters, so a reader has to map "index i" and "length i2 - i" back to what they mean. The cause is only naming. Nothing about the logic is wrong, so this is a readability pass, not a fix.

I will rename in place rather than restructure. The methods are short and each has one obvious role for each variable: construct takes a length and an elements array, copyInto takes an offset and a dst array, subList takes fromIndex and toIndex and derives a length, and hashCode accumulates into hashCode. That also brings subList's parameters in line with the names the java.util.List contract uses. I will update the copyInto Javadoc and the subList comment to the new names so they stay in sync, while keeping their worked examples: three elements at offset 2 fill slots 2 to 4 and return 5, and subList(2, 5) gives a view of length 3 starting at 2. Those examples are still accurate.

One small cleanup belongs here. In copyOfArray, the clone result is cast to Object[]. Cloning an Object[] already yields an Object[], so the cast adds nothing and I can drop it. The surrounding order stays the same: the zero-length check returns RegularImmutableList.EMPTY before any clone, the null check runs on the copy, and construct receives the copy. The caller's array therefore still cannot reach the returned list.

hashCode has an unusual form: it wraps the sum in two bitwise NOTs. Applying ~ twice gives back the same int, so the expression equals the usual 31 * hash + element hash. Why it is written this way is unclear. I will not touch it in a rename, because changing the expression is out of scope and could obscure whether the hash still matches the List contract. I will rename only its variables.

I also need to make sure nothing reads these names from outside. Parameter names are not part of the call sites in Java, so callers of construct, copyOfArray, the of factories, copyInto and subList are unaffected. Overrides of copyInto or subList in subclasses such as RegularImmutableList or ImmutableSubList probably still use their own names and could be renamed the same way for consistency, but that is separate. Similar renames are happening elsewhere in the codebase, like the handler's invoke arguments and HexValue's radix-to-kind field. That suggests a broader naming sweep, and I should keep each step purely cosmetic.

Because behaviour should not move, tests should pin the existing contract:
- copyOfArray on an empty array returns EMPTY.
- Mutating the source array after copyOfArray does not change the list.
- A null element makes the factories fail.
- copyInto writes at the given offset and returns offset plus size.
- hashCode equals the java.util.List formula for the same elements.
- subList returns this for the full range and EMPTY for an empty range.
- subList returns a view with the right start and length otherwise.
- Out-of-range indexes are rejected by checkPositionIndexes.